Deleting a label on the timeline and then having the list reload can crash or misplace messages. The day messages are stored and expanded by day index, which only works when days load in order from 0 with no gaps. After a reload, or whenever the group count differs from the index, loading a day should still put its messages under the newly added day and expand that day, without errors.

When a day's response arrives, the load callback calls addDayGroup(dayIndex), then appendMsgs, and then expandGroup(dayIndex). appendMsgs writes each entry into msgGroups.get(dayIndex). The existing comment admits this works only while days load from 0 with no gaps. If msgGroups ever holds fewer groups than dayIndex + 1, the get call throws an out-of-range error. If it holds more, the messages land in an older day's group and the wrong group is expanded. The group just added by addDayGroup is always the last one, so I address msgGroups.size() - 1 in both appendMsgs and expandGroup rather than trusting dayIndex. I keep dayIndex for the LOADED_ALL check and for addDayGroup. I rewrite the comment so it states that the last group is the current day's.

The other trigger is the doDelTlabel success path. It calls showLoadingView() without resetting firstLoad, so the reload probably runs as a follow-up page over stale state rather than starting fresh. I set firstLoad = true before showLoadingView(). How firstLoad drives the clearing of msgGroups and dayIndex still needs a look. A test should delete a label and confirm the reload rebuilds the groups from the first day. It should also load several days and confirm each day's messages land in its own group, with no exception.